The image annotation code still writes its save-failure errors through the app-specific FileLog helper. We want it to use the shared logging module instead, so that the module no longer depends on app internals and its errors go through the same logger as the rest of the codebase.

In ImageSaver, the save-to-vault path catches IOException and then any other Exception. In both cases it logs "saveImageToVault" plus the exception message through FileLog.e, and it returns null when the save fails. That call ties the imageannotation package to app.logging. The logging.Logger module probably offers the same e(throwable, message) signature. If so, swapping the import and the two call sites keeps the error-handling behaviour exactly as it is. Callers still only see a Uri on success or null on failure. I'm not adding a local wrapper or injecting a logger, because other code that already uses the shared Logger probably calls it statically in the same way.

This class still imports app.storage.FileVault, so it isn't free of app dependencies yet. That is out of scope here. The module's build file probably needs a dependency on the logging module, and I should check that. A test should force outputStream to throw and confirm the method still returns null without crashing.